A config refresh can only be completed with a news-detail callback, so a tab change that wants to refresh remote config with no callback at all cannot use the same path. Any fetch callback, or none, should be accepted, so every caller shares one refresh flow.

Today the ConfigCompleteListener constructor accepts only a NewsDetailCallback, even though its field is already the general MyApplication.FetchCallback. That narrow parameter, along with the NewsDetailCallback parameter of MyApplication.fetchConfig, is what stops other callers. TabChangeListener wants to trigger a refresh and pass null. MyApplication.onConfigFetched already checks `callback != null` before using it, so a null callback only logs the fetch outcome and the payload. I could add a second constructor, or give TabChangeListener a do-nothing NewsDetailCallback. But the field is already general, so widening the parameter to FetchCallback is the smallest honest fix, and I am rewriting the Javadoc to match. The listener's import also has to point at remoteconfig.RemoteConfig, the type MyApplication now builds and passes in.

MyApplication.fetchConfig needs the same widening, or callers would still be limited to NewsDetailCallback. I should probably check every caller of fetchConfig to confirm it still compiles. A test should cover two things. First, a refresh started with a null callback finishes without error. Second, a NewsDetailCallback still runs after both a successful fetch and a failed one.